The J15 test that signs in, turns on fingerprint sign-in, signs out and signs back in by finger does not move through the app as a member does. It builds the fingerprint offer screen by hand from a captured intent, taps controls by view id, opens the settings screen directly to sign out, and stops once the sign-in screen finishes. So it can pass while the real path is broken. The test should walk the whole path from the launcher by visible text and confirm that each step leads to the expected screen, ending on the main screen.

Today fingerprintSignsBackInAfterSignOut calls fingerprintReader() and then openSignInFromAccountTab. A signIn helper fills the form. After that the test polls nextStartedActivity until an intent for FingerprintEnableActivityV4 turns up and builds that activity itself with Robolectric.buildActivity. It taps R.id.btn_enable and runs matchFingerprintOnPrompt. To sign out, signOutFromProfile starts MainActivityV4 straight onto the settings menu and taps R.id.signOut. It gathers started intents, idles the main looper for a second and checks that only LandingActivityV4 was started. Last, it opens sign-in from the account tab again, checks that R.id.fingerprint is visible, taps it, matches, and waits for the sign-in screen to finish.

The weakness is that the test joins the screens together itself. It checks that an intent was fired, not that the user ends up looking at that screen. Taps by id skip what the user can actually see and reach. The sign-out never goes through the account tab. The end point is only "the sign-in screen finishes", not "the member is on the main screen". Any dialog that appears after the finger matches is also never looked at. A broken link between screens, or a button the user cannot reach, would still pass.

I want to rebuild the test on ScreenWalker, the way the other journey tests are being rewritten. ScreenWalker.phone(null) and ScreenWalker.fingerprint() set up the device and its reader. What the null argument to phone means is unclear to me, and I should check it. I set AppInitRepository's first-in flag to false so the launcher goes to the landing screen and skips onboarding and its privacy dialog. From there the walker does what a member does. It taps the sign_in text and types into fields found by their hints: member number, last name, password. It taps sign_in again, and the screen returned must be FingerprintEnableActivityV4. Then it taps fingerprint_enable, places the finger, and taps dialog_ok. After that the key_fingerprint_login flag must be set. For sign-out it taps my_account, then sign_out, and the screen returned must be LandingActivityV4 with the session logged out. Signing back in is sign_in, then fingerprint_login, then finger(), and the screen returned must be MainActivityV4 with the session logged in.

I prefer this to patching the old helpers, for example by asserting more about the captured intents. What I want to prove is that each screen hands off to the next one without help. The walker already refuses a control that sits under a dialog or has 0 px size, so it pins that down as well.

There are edge cases. The sign_in text appears both on the landing screen and as the form's button, so tapping by text depends on the walker picking whichever one is on the current screen. The OK dialog after the match has to be dismissed before anything else gets a tap, otherwise the walker will refuse the next step. The sign-out check is now "the screen returned is the landing screen". That is not the same as the old check that nothing else was started, and I accept that change.

Once signOutFromProfile goes, the Looper and Duration imports are no longer needed. I add an import for AppInitRepository. fingerprintReader, matchFingerprintOnPrompt, openSignInFromAccountTab and signIn still need a look, to see whether the other tests in this class use them. The test itself should pin down three things: the screen reached at each step, the stored fingerprint flag, and whether the session is logged in after sign-out and after the fingerprint sign-in.